Switching drawer screens quickly while data is still loading goes wrong. When I open "Over/Under results", "Jackpot results" and "Jackpot" and then land on "Live games" before anything has arrived, the earlier screens' late answers should not disturb Live games. Also, starting the main screen without a signed-in user's details should only show "NO DATA", not fail.

The background loads behind the drawer screens probably deliver their results to whatever is on screen when they finish, or touch their own fragment after it has been replaced. On a slow network the user can be several screens ahead by then. I think the fix is to have each screen's loading work check, when it finishes, that its fragment is still attached, and drop the result if not. The other option is to track and cancel every task centrally, but that spreads across many screens, and a check on the result side covers cancellations that come too late anyway. Launching MainActivity with a bare intent probably reads user extras that are missing. It should toast "NO DATA" and stop before any work that needs them.

To test the first case, I hold the background work, tap through four drawer rows, release it, and check that "KMC FC - Namungo FC" shows up and the current fragment is still a LiveResultsFragment. For the second, I build MainActivity from an empty intent and check that the latest toast is exactly "NO DATA".